When switching profiles, or in a similar background operation in the projects screen, any exception leaves the progress dialog spinning forever with no explanation. The user is stuck. On failure the spinner should go away and a generic "something went wrong" message should appear, so the user can retry.

In SwitchProfileActivity, several background operations run inside new Thread(...).start() blocks. They wrap their work in try/catch, but most catch blocks only call e.printStackTrace(). The progress dialog shown before the work started is never dismissed, so a failure looks like an endless load. One catch already calls hideProgressDialog(), but it still gives the user no feedback. The simplest consistent fix is to call hideProgressDialog() and then showToast(getString(R.string.something_went_wrong)) in each of these catch blocks. ProjectsActivity has the same shape, so it gets the same treatment.

One thing needs care. These catches run on the worker thread, not the UI thread. I probably need to confirm that the BaseCsrActivity helpers post to the main thread. If they don't, the toast or the dialog dismissal could throw. A test should force the work to throw and check that the dialog is dismissed and the toast text appears.